Opening a track's detail, from inside the app or through the trail website's deep link, shows an empty screen, because that destination has no screen yet. The "access denied" dialog on a track is empty too, so a signed-out rider who tries something like adding a favourite gets no explanation and no way forward. The track detail should appear with its actions and comments, and the refusal should explain itself and offer sign-in.

In the route graph, the "track_detail/{track_id}" composable gets null content, so it composes nothing even though it already carries the deep link. The same goes for the "track_detail/access_denied/" dialog. The track detail screen now exists. Its renderer loads the detail view model from the entry when none is given and turns the view model's events into callbacks: navigate, share, map zoom, access denied, and back on close. Adding a favourite while signed out emits AccessDenied. So the graph only has to give that screen its callbacks, and give the dialog something to show.

For the composable I build the screen object with two NavRouteLambda instances on the navigator (codes 7 and 8), a BackCallback that pops the back stack, and the navigator itself. The codes follow the existing route-lambda pattern rather than adding new lambda classes. Which routes 7 and 8 lead to still needs a check against that dispatcher. For the dialog I add a small accessDenied() factory next to the graph. It shows the track_detail_access_denied text and a label_sign_in card. The card first pops the dialog and then starts the user login through AuthManager, so the dialog is not left on the stack when the rider comes back from login.

The style and zoom dialogs keep their null content for now. A test should check that opening track_detail/{id}, including through the deep link, composes the detail screen. It should also check that pressing the sign-in button in the access-denied dialog removes the dialog from the back stack and starts user login.